The contextual action bar in the team and buddy chat screens sets its close icon with a raw numeric resource ID rather than a named drawable. That value can silently point at the wrong drawable or none at all once resources shift, so the close/back icon is unreliable. The close icon should resolve to the intended back-arrow drawable consistently on every build.

In TeamChatView, both places that build the MaterialCab set the popup theme, content inset and background color through named R references. The close drawable is the exception: it is passed as the literal 2131232976. That integer only means something for one particular resource table. Any added or removed resource can renumber it, and then the CAB shows some unrelated drawable or fails to load one. The intended icon is probably the library's back arrow, mcab_nav_back, which fits the neighbouring mcab_default_content_inset dimen. I still need to confirm that R.drawable.mcab_nav_back resolves in this module.

The fix is to pass R.drawable.mcab_nav_back so the compiler resolves the ID. I prefer this to looking the drawable up by name at runtime, because that would keep the fragility and only move it. BuddyChatView repeats the same literal in its cab and cab2 setup, so I'll fix those two calls as well, and I'll search the rest of the project for other copies. A test should open the CAB in each chat view and check that the navigation icon is the back arrow.